In the genre popup-menu fragment, the field holding the attaching context is named as if it held the application context. It actually holds the activity, and a comment has to explain the mismatch. The field's name should say what it holds, so readers don't mistake the activity for the application context.

In onAttach, GenreMenuFragment stores the incoming context in mApplicationContext. The existing comment admits that, despite the name, this is the attaching context, meaning the activity. The same context is cast to MediaPlayerConnection.ServiceControllerHolder to fetch mServiceController. play() then passes the field to playGenre, and addToQueue() passes it to MusicUtils.getSongListForGenre (with -1 as the third argument) and to addToCurrentPlaylist. The name invites someone to assume it is safe to hold long-term, or to swap in getApplicationContext() and quietly change behaviour.

I'll rename the field to mContext and drop the apologetic comment, since the name now carries that meaning. I'm not switching to context.getApplicationContext(). That would change what the callees receive, and some of them may depend on an activity context. This is a pure rename: the value stored and every call stays the same. The field is private, so all its uses are in this class. No new test is needed beyond checking that play and add-to-queue still behave as before.